The compound-drawable helpers for TextView (setDrawableLeft, setDrawableRight, setDrawableTop) call their null checks and drawable lookups through one-letter methods such as Intrinsics.b and ContextCompat.c. It is unclear what those names mean, and it is hard to be sure the code builds against the standard Kotlin and AndroidX libraries. These calls should use the libraries' own descriptively named methods, with no change in behaviour. The receiver checks must keep their messages, and a missing drawable must still clear all four compound drawables. This matches the clean-up going on across the other helpers.

Each helper starts by calling Intrinsics.b on the TextView receiver with a message like "$this$setDrawableLeft". The int overloads then resolve the resource with ContextCompat.c on the view's context. When that gives null, they call setCompoundDrawables with four nulls, which clears every side and not just the one being set. The Drawable overloads of setDrawableLeft and setDrawableRight skip the lookup but run the same null check and take the same null branch. Nothing is wrong with the logic. The trouble is that b and c tell a reader nothing, and nobody can check them against library documentation.

I'll map each call to the library method it stands for. Intrinsics.b becomes Intrinsics.checkNotNullParameter with the same message string. ContextCompat.c becomes ContextCompat.getDrawable. I could write my own check, such as Objects.requireNonNull, but that would change the exception and message callers see. The sibling helpers are already moving to checkNotNullParameter, checkNotNullExpressionValue, areEqual and getColor, so this file should follow the same pattern. I have to map by meaning and not letter by letter. Elsewhere Intrinsics.a turns into either areEqual or checkNotNullExpressionValue depending on how it is used. In these helpers only b and c appear, and each has a single clear meaning.

The imports at the top of this file need a look. In the sibling files the Intrinsics import moves from i.b0.d to kotlin.jvm.internal, and this file probably needs the same. I should also check that ContextCompat resolves to the androidx.core class. The rest of the file probably has more overloads, such as a Drawable form of setDrawableTop and maybe bottom variants, which need the same treatment. The branch that clears all four drawables stays as it is. Its comment already documents it, and this task is about naming, not behaviour.

Tests should pin down behaviour so the renaming is shown to be neutral. Passing a null receiver should throw, with a message naming "$this$setDrawableLeft" and the matching names for the other helpers. A resource id that resolves to no drawable should leave all four compound drawables null. A valid resource or Drawable should end up on the intended side, left, right or top.